The nested binding types used by WebViewBinding3 and several other screen bindings no longer match the included layouts. The no-internet include is now bound by a differently named class. WebViewBinding3's internet field and constructor must use that type, or the project will not compile consistently.

WebViewBinding3 holds a headerBinding of type AgentHeaderBinding, an internetBinding of type InternetConnectionBinding, and a non-null WebView. It takes the same three through its protected constructor and assigns them. The included connectivity layout is now bound as NoInternetBinding across the screens. So the InternetConnectionBinding type here goes stale. Any generated subclass that calls NoInternetBinding.bind and passes the result up to this constructor would probably fail to type-check.

The fix is narrow. I change the field type and the matching constructor parameter to NoInternetBinding. I keep the field name internetBinding, so callers that read binding.internetBinding.something still compile, as long as the new class exposes the same child views. That needs a check. The header stays AgentHeaderBinding. The same retyping is needed in WebViewBinding, PropertyDetailBinding, PinEntryFormBinding, ReportDetailBinding and the concrete bind implementations. A build plus a quick inflate of the web view screen should confirm the internet include still binds.